The `populate` method in HistoryViewModel uses opaque local names such as `paramContext`, `paramConnection`, `localBundle` and `str2`. This makes the null-fallback logic for the status hard to follow. Give the parameters and the bundle/status locals descriptive names so the method reads clearly. Its observable behaviour must not change: the same values are posted to title, status, relativeDate, time and errorMessage.

Right now `populate` builds a bundle from `HistoryHelper.createArguments` when the connection is non-null, or uses an empty Bundle otherwise. It posts the title, relative date and time from that bundle, with "" as the default. For the status it falls back to `ConnectionStatus.unknown.toString()` in three cases: the connection is null, the status is null, or the status's `toString` returns null. The error message is null when there is no connection. The logic is fine. The names are the problem. `paramConnection`, `localBundle` and `str2` say nothing, and `str2` is the one carrying the status text through the chained assignments in the condition. I'll rename them to `context`, `connection`, `arguments` (matching what `createArguments` returns) and `statusText`.

This is a pure rename with no behaviour change. The short-circuit order inside the `if` has to stay exactly as it is, because `statusText` is only assigned along certain paths and the compiler's definite-assignment check depends on that structure. I'm leaving `str1` and `connectionStatus` alone to keep the change minimal. Renaming Java parameters doesn't affect callers. Existing tests should still pass: null connection gives "unknown" status and a null error, and the bundle keys map through to the values unchanged.